CommonViewHolder exposes several duplicate names for the same operations. setListener and setClickListener duplicate setOnClickListener, setImage and setImageResource duplicate setImageRes, and openActivity duplicates startActivity. Call sites mix these names freely, which makes the helper harder to read and maintain. The helper should offer a single name for each operation, and every caller should use it.

In CommonViewHolder, setClickListener, both setListener overloads, setImage, setImageResource, setShown and both openActivity overloads are thin wrappers. Each one forwards straight to setOnClickListener, setOnCheckedChangeListener, setImageRes, setVisible or startActivity. Because of that, the activities pick whichever name they like. LoginActivity uses setClickListener and openActivity, several device activities use setListener and setImage, and IntercomController uses setImageResource and the popup helper's setClickListener. I will delete the wrappers and point every caller at the canonical method. That keeps one path per operation, and removing the aliases means any leftover caller fails to compile, so none can linger.

The overloaded setListener needs care. DeviceWifiSetActivity passes a lambda for the checkbox, and overload resolution picked the CompoundButton.OnCheckedChangeListener variant. That call must become setOnCheckedChangeListener, not setOnClickListener. In this activity, the name-confirm button and both setImage calls on the name image switch to setOnClickListener and setImageRes. The RA2 branch and the positive-id check stay as they are. Behaviour does not change, so a clean build is the main check. Spot-checks of clicks, checkbox toggling and image display are also worthwhile. Other callers, for example any that still use setShown, need a search across the project.